The offline controller is out of step with the rest of the SDK. Its proxy hook never gets its target method, so the offline event is probably never sent. The offline flag is saved under one key but read back under another, so a device set offline comes back online after a restart. Offline mode should survive restarts, its changes should reach the proxy, and the controller should keep building against the current requester interface and persistent store.

The constructor asks for a method with an empty name through `getDeclaredMethod("", boolean.class)`, which always throws `NoSuchMethodException`. That is logged with `forcedError`, `eventSender` is left unset, and the later `setOfflineMode` call probably fails on it. The hook should point at `setOffline`, the method that takes a boolean. The call chain should use `register(...)` and `build(runtime)`, the form the other requesters now use with `ProxyFactory`. The persisted flag is read with `readFlag(context, strings[6], ...)` but written with `writeFlag(context, strings[0], ...)`. The two keys differ, so a stored value is never found. I'll use `DeviceInfo`'s `getBoolean` and `putBoolean` with `strings[0]` on both sides, so the read matches the write.

The `ImageLoadRequester` contract now names its methods `checksum`, `sendChecksum`, `sync` and `flush`, as the image requester already does. The old `getOfflineStateValue`, `onPause`, `onResume` and `onClose` no longer override anything, so I'll rename them and keep their bodies. `checksum` still returns 1 when offline and 0 otherwise, and `setOfflineMode` passes that value to `eventSender.invoke`. Other callers of the old names still need checking.

A test should check three things. Setting offline mode and building a new controller on the same context restores it. The checksum follows the flag. Construction logs no missing-method error.